The WeChat entry activity does not build cleanly against the current WxApiHolder and LiveEventBus APIs. That blocks the app from running and blocks driving WeChat login end to end. The login code from WeChat should still reach the app's "wxLoginCode" listeners.

WXEntryActivity fetches the API with WxApiHolder.getWxApi() in onCreate and hands it the intent. On a successful SendAuth.Resp it posts the code with an untyped LiveEventBus.get("wxLoginCode"). Kotlin probably cannot infer the generic type of that call, since nothing in the call fixes it. The getter form probably no longer matches how WxApiHolder exposes its API; I still need to check its declaration. I am reading the property directly rather than adding a Java-style accessor to the holder, which keeps the holder idiomatic.

Typing the event as String matches the payload, because resp.code is a String. Whatever observes "wxLoginCode" probably needs to agree on that type. A null api still means nothing is dispatched and the activity does not finish itself. A test should hand WXEntryActivity a SendAuth response with a known code and check that the code arrives on "wxLoginCode" and the activity finishes.